The API entity classes, such as HotFund and the favorite results, map JSON keys through annotations from an unclear `unnamed` package. They should parse through Gson instead, with the same wire keys and the same field values as today, so existing responses keep working.

Today each public or private field carries an `@ApiField` key plus an `@ApiMember` marker. I want Gson to read these fields instead, so I am moving every field to `@SerializedName` with the same key and `@Expose` in place of the marker. Some keys differ from the Java names: `head` fills `flagUrl`, `quasi_fixed` fills `mSolidFavoriteResults`, and `fundcode` fills `fundCode`. Those keys must carry over exactly. I use `@Expose` on every field, not just a name mapping, because the Gson instance is probably built to exclude fields without that annotation. I still need to check that configuration. I also need to check the other entity files that use the old annotations.

Missing keys should behave as before. `accessLimit` stays false, `mItemOrder` stays 0.0, and absent lists stay null. A test should deserialize sample JSON into each class and confirm the renamed keys, these defaults, and that generic `PrivateSearchResult` items still bind at their call sites.